On a till with a customer display, two things go wrong. Right after login the display switches to the shop info before that info has loaded, and it is never redrawn, so the customer sees it empty. When the cashier clears the chosen member, the member registration QR code is wiped from the display and the check for a new registration does not start. Both should be fixed. The app's tests also need a way to run it as on a real box: a customer display present from power-on, a USB printer plugged in and allowed, and the label printer service bound.

The customer display problems come from timing. At login the second screen is put into SHOPINFO mode, but the shop info only arrives later through an HTTP callback in APPShopInfoUtil, and nothing asks the screen to show it again. The fix I want is to call showMode with SHOPINFO once more when shopBean has been parsed. That refreshes the mode the screen is already meant to be in. It adds a new trigger that could override some other mode.

For the member QR code, the order sheet shows SHOWHUIYUANQRCODE whenever no member is chosen. However, clearData in ViewSecondScreenModeShowHuiyuanQrcode sets regCode to null and blanks the image and text. Because clearData runs whenever the member changes, clearing a member throws away the code that was just generated. showRegisterCode also calls goAction when regCode is null, which muddles where a new code comes from. I would rather have each switch into this mode produce a fresh code. clearData then keeps what is on screen, and the order sheet starts the registration check through goCheckScreenRegHuiyuan right after it shows the QR mode. I still need to confirm that showRegisterCode is never reached with a null regCode by any other path, because the QR encoder would fail on it.

None of this can be tested today. Robolectric starts with only the default display, so the presentation on the second screen never exists. A display added after startup is not the same as the real box, where the HDMI screen is there from power-on and the app probably sets up the second screen during application start. So I want a test application subclassing AbsApplication that registers an external display through ShadowDisplayManager before super.onCreate. Tests opt into it with @Config(application).

Printing paths have the same gap. ShadowUsbManager lets me add a device with permission, but requestPermission does nothing. Code that asks for permission and waits for its PendingIntent therefore never hears back. I will add a shadow that sends the app's PendingIntent at once, with the device and EXTRA_PERMISSION_GRANTED set, but only when the device already has permission. For any other device it stays silent, the way the system dialog waits for the user, so tests can still cover the not-yet-allowed case. A helper builds a UsbDevice with one configuration and one interface of USB_CLASS_PRINTER, using vendor 0x0416 and product 0x5011, and registers it as granted. Tests choose the path and product name so several printers can be told apart.

The label printer runs through PrintSaiXiangTagService. Robolectric hands a null binder to bindService unless it is told what to return, and CTZHPrintTagUtil.myBinderTagPrint is static, so it can carry a binder from one test into the next. The helper clears that field and registers the binder returned by onBind of a set-up service for the matching intent. It has to be called before startApp so the binding happens against it.

Tests built on these should check the following. The customer display shows the shop info once the shop request completes, not only at login. After a member is cleared, the QR code and its text are still on the second screen and registration polling is running. A plugged-in printer that has been allowed receives the print job without hanging on permission. A label print reaches the bound service.